The notifications screen's network error handling is hard to read and out of step with the rest of the app. It checks failures against classes with unclear short names, imports its response callback from a package that other screens spell differently, and calls the preferences and status accessors by old names. The shared helpers are being tidied across the login, copies, benches and notifications screens. This screen should read the same way as the others while behaving exactly as it does today: the same requests, the same dialogs for each kind of failure, and the same success handling.

Right now NotificationsActivity builds a params map with mobileno, lastid, type and input_type and sends it through ApiClient.sendRequest with a ResponseListener imported from listeners. Its onError takes a u_2. It sorts failures by instanceof checks against a_2 and l_2, which give the "Application Error" dialog, and i_2, t_2 and k_2, which give the "Connection Error" dialog. Anything else also falls to "Application Error". On success it compares the status against ApiClient.statusSuccess and then reads "data" as a JSONArray.

The names k1.a_2 and the others say nothing about what they are, and the listener import is inconsistent: this file uses listeners, while ActivityMyCopies uses listener. The sibling screens are moving to app.listener.ResponseListener, to the Volley types VolleyError, AuthFailureError, ParseError, NetworkError, TimeoutError and NoConnectionError, to prefs.getMobileNumber() and to ApiClient.STATUS_SUCCESS. This screen has to follow, or it will probably stop compiling against the renamed shared code. I am matching the other screens name for name rather than adding a local alias or wrapper, so that every onError reads the same and a search for one type finds every use.

Behavior must not shift. I keep the branch order exactly: the authentication and parse pair first, then the network, timeout and no-connection trio, then the generic fallback. I keep the dialog titles and texts word for word. The progress dialog is still dismissed and swipeRefreshLayout.setRefreshing(false) is still called on the error path. I also keep the "mobileno" key and the other request keys as they are. The only change is which accessor supplies the number. NoConnectionError is probably a subtype of NetworkError, so the order inside the second branch does not matter, but I leave it alone anyway.

Other callers of the old accessor, the old status constant and the old listener packages still need a look, including the files not covered here. A test should pin down the mapping: an auth or parse failure shows "Application Error", a network, timeout or no-connection failure shows "Connection Error", and any other VolleyError shows "Application Error", with the refresh spinner stopped in each case. A success status should still populate notifications from the "data" array.